The spot screen has several robustness problems. The wake lock taken in the background detection modes can stay held if it gets acquired more than once. Zip content packs whose entries sit in subfolders fail to extract. Interrupted downloads or extractions leave file streams open. A missing data directory crashes setup. An exception with no message crashes the download error handler. A failed parse in the URL handler still opens the publisher link. The fragment should fail cleanly in all these cases, release what it holds, and not crash or launch half-built URLs.

When backgroundDetectionMode is 99 or more, the fragment creates a PARTIAL_WAKE_LOCK and acquires it. The PowerManager default is reference counting, so if this path runs twice without matching releases, a single release later will not free the lock. I want one release to be enough, so I turn reference counting off right after creating the lock and before acquiring it. I still need to check where the lock is released and confirm that it only expects one release.

The setup code logs dataDirectory and then calls getPath() on it without a check. If the directory lookup returns null, that call throws. I guard the assignment so a null directory no longer crashes the fragment. The "/spotData" suffix and the mkdir that follow stay as they are, so I should look at what appDataDir holds beforehand in that case.

In the URL-handling block, the catches for NameNotFoundException, UnsupportedEncodingException and JSONException only print the stack trace. Execution then falls through to building an ACTION_VIEW intent from a url that may be only half-built. I make each of these catches return true so the link is treated as handled and nothing is launched. This is probably a WebView override, where true stops the page from loading it. I prefer that over rethrowing or jumping to the publisher URL.

The unzip routine has two problems. First, it opens a FileOutputStream at path plus filename without creating parent folders, so any entry inside a subdirectory fails. I create the parent directories before opening each output file. Second, neither the per-entry output stream nor the ZipInputStream is closed when an exception occurs. I wrap each in try/finally, keeping the same read/write loop and the same closeEntry call. The download task has the same problem with its input and output streams. Here output is declared outside the try and starts as null, so the finally block can close it only if it was opened. A nested try/finally makes sure input is closed even if closing output throws. The outer catch passes e.getMessage() to Log.e, and that crashes when the message is null. Wrapping it in String.valueOf keeps the handler working, so setZipDownloadStatus(0) still gets sent to the page.

Tests should cover these cases. A zip with nested folders should extract every file. A stream failure partway through should leave no open handles and still report a download status of 0. An exception with a null message should be logged without crashing. A malformed JSON parameter in a link should return true without starting an activity. After repeated acquires, a single release should free the wake lock.